Several overridden callbacks in ScaleDetailActivity have meaningless parameter names: the pager adapter's restoreState, startUpdate and finishUpdate, plus the activity's onPageScrolled and onPageScrollStateChanged. Names like arg0, i, v and i1 make the code hard to read. Rename them to descriptive names without changing any behavior.

Right now the inner pager adapter overrides restoreState(Parcelable arg0, ClassLoader arg1), startUpdate(View arg0) and finishUpdate(View arg0). The activity's page-change listener methods are onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). All of these bodies are empty. The parameter names are opaque, which makes it hard to tell what each callback receives. I'll use names that describe the values: state and loader, container, position, positionOffset, positionOffsetPixels, and state.

Every one of these bodies is empty, so no reference inside them needs updating. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers don't change. I'm leaving onPageSelected and the other adapter methods alone unless their names are also opaque, and that still needs a look. This is only a readability fix, so no new test is needed. Compiling is enough, and the existing pager behavior should stay exactly the same.